The print screens talk to the Bluetooth worker with bare numbers and strings. The write command is 100100, the connection and write replies are 100005 and 100101, and the payload keys are "bytespara1", "intpara1" and "intpara2". These are copied into several print blocks and into other screens. One screen already uses a named write command and the others do not. A single typo would silently break printing. The print and truck-loading screens should refer to these values by meaningful shared names, and printing behaviour should stay exactly the same.

Today PrintActivity's handler switches on 100005 to learn whether the Bluetooth connection worked. When arg1 is 1 it calls printTest. It switches on 100101 to show a success or failure toast after a write. Each of the four print branches (the first branch, truck loading and sales, delivery notes, and history, sales and payment slips) builds a Bundle by hand. The bytes go under "bytespara1", offset 0 under "intpara1" and data.length under "intpara2". Then each branch calls WorkService.workThread.handleCmd(100100, data2). TruckLoadingDetailsActivity does the same thing. AddSellNewPrintActivity already passes Global.CMD_WRITE as the command, but it still uses the raw key strings. So one concept is spelled two ways across the code.

The cause is plain duplication of protocol literals. The worker thread and these screens must agree on every number and key. Nothing ties the two sides together except copying them by hand. I will use Global.CMD_WRITE, which AddSellNewPrintActivity already uses, in place of 100100. I will add named entries in Global for the two reply codes and the three bundle keys: MSG_CONNECT_BT_RESULT, MSG_WRITE_RESULT, KEY_BYTES, KEY_OFFSET and KEY_LENGTH. Every call site and both switch cases will then use those names. The four blocks are identical, so a shared helper that builds the write bundle is tempting. I am holding off on that. I want this step to be a pure renaming with no change in control flow, so it is easy to check side by side. A helper can come later, once the names are settled.

The main risk is the values. MSG_CONNECT_BT_RESULT has to equal 100005 and MSG_WRITE_RESULT has to equal 100101. The key constants have to be exactly "bytespara1", "intpara1" and "intpara2". I need to confirm that Global.CMD_WRITE really is 100100 and not some other command. The reply codes are used as switch case labels, so they must be compile-time constants, that is, static final primitives. Otherwise the switch will not compile. The worker side reads these keys and posts these message codes. That code probably has its own literals, and it still needs a look. It should ideally move to the same constants so both ends share one definition.

Beyond PrintActivity, TruckLoadingDetailsActivity and AddSellNewPrintActivity switch their bundle keys to the new names. Any other screen that sends 100100 or listens for 100005 or 100101 should be found by searching for those literals and the three key strings. The existing comments about arg1 and the toast behaviour remain valid. The comment in TruckLoadingDetailsActivity still names intpara1 and intpara2, which is now only loosely tied to the code. I will reword it to talk about offset and length.

A test should pin down the numeric and string values of each constant against the literals they replace, so a later edit cannot drift. It should also check the two handler paths. A message carrying the connect-result code with arg1 of 1 must reach printTest, and any other arg1 value must not. A write-result message must show the success or failure toast according to arg1.